Some fields and locals in the compass view are named with a leading capital letter, like classes: NorthAngle, LimboAngle and HalfCompassWidth. The profile view does the same with its X and Y coordinates. This breaks the usual Java convention that fields and locals start lowercase. It makes the drawing code harder to read, and a reader can mistake these names for types or constants. The wanted outcome is that all of these are renamed to lowerCamelCase. Behaviour stays exactly the same: same rotation, same drawing, same setters and the same accessibility announcement text.

CompassView stores two private float fields, NorthAngle and LimboAngle. They are written by setNorthAngle, setLimboAngle and setDeviation. They are read in the drawing code, where they are passed to preRotate on matrixNorth and matrixLimbo, and in the accessibility event, where they are concatenated into the "Desviación … grados. Norte … grados" announcement. The drawing code also has a local HalfCompassWidth, used as the rotation pivot. The only problem is naming: all three use UpperCamelCase, which Java reserves for types. They should become northAngle, limboAngle and halfCompassWidth.

I am keeping this a pure rename. The HalfCompassWidth initializer divides compass.getWidth() by 2 as integers, and the comment above it already says an odd width such as 101 gives a pivot of 50, not 50.5. Changing that to a float division would change the rendering, so it is out of scope here. The public setter names setNorthAngle and setLimboAngle already follow the convention and stay as they are, so callers are unaffected. The fields are private, but I should still search for any other reference to the capitalised names in the class. A missed one would simply fail to compile.

In ProfileView the loop that builds the elevation path uses locals X and Y, passed to path.lineTo. I rename them to x and y in the same pass, keeping the arithmetic untouched. There is no new behaviour for a test to pin down. A successful build plus the existing rendering and accessibility behaviour should be enough: the rotation pivot, the announcement string format and the profile path coordinates must all be identical before and after.